In the district picker, changing a selection at a higher level (for example the province) clears the deeper lists. However, the grids for those deeper levels stay on screen, showing stale or empty content. After such a change, the emptied lower levels should be hidden.

Today clearData(index) walks from index to the end of list. For each level it clears the items and resets the adapter's checked district to null, then removes the matching entries from data. Its own comment says it does not touch visibility and leaves that to updateViewData. So any caller that clears without also calling updateViewData leaves the emptied grids visible. I could add an updateViewData call at each call site, but that is easy to miss again. Calling updateViewData(index) at the end of clearData keeps clearing and hiding together, so the comment needs to change to say so.

I still need to check how updateViewData treats the index argument and empty lists. I also need to check that callers which already call it afterwards don't misbehave or flicker when it runs twice. A test should select a deep chain, change the top level, and assert that the lower grids are hidden and have no checked entry.